QR-order notifications on the Android tablet misbehave in a few ways. Tapping "View" on a new-order notification often does nothing, because the app never comes to the front. When the text-to-speech engine fails to start, every later order announcement stays silent until the app restarts. Table names such as "Terrace 2" are read aloud with the leading T dropped. A failure to start the KOT print service also disappears without any trace. View should reliably open the app with the order action recorded, announcements should recover on the next order, and the failures should leave a log line.

Right now actionPendingIntent builds both notification actions, View and Print, as broadcasts to QrNotificationActionReceiver through PendingIntent.getBroadcast. Print is fine as a broadcast, since it only kicks off background work. View is meant to bring the app forward. Newer Android versions probably block a receiver that was started from a notification tap from starting an activity. So the View tap reaches the receiver, but the app usually stays in the background.

The fix is to point View straight at MainActivity with PendingIntent.getActivity, keep the same action string and extras, and leave Print as a broadcast. MainActivity then needs to recognise ACTION_VIEW_QR_ORDER in both onCreate and onNewIntent. It hands the intent to the receiver's onReceive, so the pending action is still recorded for JS exactly as before. I prefer reusing the receiver logic over duplicating it in the activity, because the recorded action then cannot drift between the two paths. Both branches can share the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags.

The TTS init callback currently just returns on a non-SUCCESS status but keeps the broken engine in `tts`. Since the code reuses an existing engine, every later announcement goes to a dead instance. On failure I will null out `tts` and shut the engine down, so the next order builds a fresh one.

tableNumberForVoice strips any leading "t" plus optional whitespace. That turns "Terrace 2" into "errace 2". Requiring a digit to follow, using a lookahead, keeps "T12" becoming "12". "Table 5" is still handled by the first replace, and a bare "Table" still falls back through ifBlank. The empty catch around starting the print service should log a warning with the message instead of swallowing it.

Alongside this, QrKotNativeWorker should stop letting network errors end a pass. Several fetches and posts get wrapped so the later fallbacks still run: the pending-jobs fetch, the pending-queue fallback, the re-ack post and the releaseClaim/markFailed calls. The notification-print test should check that the View action's PendingIntent is an activity intent. It should build MainActivity with the saved intent and assert that "view_order" lands in the shared preferences under pendingAction. It should also confirm that the print service is still started with the printJobId. A worker test against an unused local port should show two things: Print Now without a payload returns false without throwing, and a job already marked printed locally counts as done even when its re-ack fails.